The start command in the README builds MainWeb with a ternary that hands Robolectric a null class when the splash screen starts some other activity. That fails obscurely instead of cleanly. The test should print the started screen's name and then build MainWeb directly.

The StartApp test walks the first-start flow. It takes the intent the splash screen starts next and compares its component class name against MainWeb. If they match, it builds MainWeb. If not, it passes null to Robolectric.buildActivity. Only after building does it print the screen name, taken from the built activity. So when the splash goes somewhere unexpected, the test dies inside Robolectric with a null class, and the unexpected screen's name is never printed. The fully qualified names inline also make the line hard to read.

I will print the screen name straight from mainIntent.getComponent().getClassName() before building anything. That way the output always shows where the splash actually went. Then I build MainWeb.class with that intent and keep the result typed as MainWeb, with an import in place of the qualified names. I am not asserting that the component is MainWeb, because the test's job is to print each screen. The WebView's last loaded URL is still printed afterward. The Activity import may now be unused, and that probably needs a look.